The QR scanning screen no longer builds against the current scanning library. The scan callback interface, the title activity base class and the scanner manager have all been revised. Method names now differ from what this activity overrides and calls, and the gallery preview screen has the same problem with its callback overrides. The scanning screen should compile again and behave as it did before: live scan with a returned result, picking an image from the gallery, the flashlight toggle, the rescan button, error toasts, and camera handling across pause, resume and destroy.

The activity still overrides getContentLayoutId and initContent from BaseTitleActivity. It implements ScanResultCallback through onError and onScanSuccess. On the QrScanManager it calls decodeImage, toggleLight, restartScan, pause, resume and release. The base class, the callback and the manager now use different names, so none of these overrides or calls line up any more. The fix is to follow the new names, not to add adapters. The gallery preview activity implements the same callback and needs its onScanResultUrl and onScanResultError overrides renamed too, so both implementers agree on onScanResult and onScanError. Putting shims back into the library would only keep two vocabularies alive.

The mapping is mostly one to one. The layout hook becomes getLayoutId and view setup becomes initViews. The callback methods become onScanResult and onScanError. On the manager, toggleLight becomes toggleFlash and restartScan becomes restartPreview. The lifecycle pair becomes stopCapture in onPause and startCapture in onResume. Image decoding goes through decodeWithZxingFallback; it probably tries another decoder before falling back to ZXing, and I should confirm that it still reports results and errors through the same callback. The teardown in onDestroy is the one I am least sure of. The manager's release now appears to be onActivityPause, and that name suggests pausing rather than freeing the camera. Before relying on it, I need to read what it actually does. If it does not free the camera, onDestroy needs the right release call, not just a name that compiles.

Behaviour inside the bodies stays the same. onScanFailure still passes null into the error handler. That means the message check fails and no toast appears. The result handler still puts result?.text into EXTRA_SCAN_RESULT, which may be null. The comment in onScanFailure still says onError, so I will update it to the new name. The error path recognises a camera failure only by a message prefix, and the rename leaves that unchanged. The other implementers of ScanResultCallback and the other subclasses of BaseTitleActivity that are not part of this work still need a check. Any that still use the old names will fail to compile.

A test should check that a successful scan finishes with EXTRA_SCAN_RESULT holding the scanned text. It should check that a null error shows no toast while an error with a message does. It should check that the rescan button resets visibility and restarts the preview. It should also check that pause and resume stop and start capture, and that the scanner is properly released on destroy.